In SpeechPlayView, voice-loop mode takes periodic snapshots of the media area, but calling the loop more than once stacks up extra snapshot chains. They run in parallel, multiply the capture-and-save work, and cannot be cleanly stopped. Only one snapshot chain should ever be pending at a time.

Separately, setSpeechConfig crashes with a null pointer when the speech text view has not been created yet. In that case it should skip styling the text view and still set up the speech module as it does today.

Right now loopInsertVoice checks isVoiceLoop and, if it is set, posts a fresh anonymous Runnable on mediaShowView with a 300 ms delay. That runnable snapshots mediaShowView through createBitmap, hands the result to saveBitmap, and calls loopInsertVoice again. Each tick schedules exactly one successor, which is fine for a single chain. But any outside call to loopInsertVoice while a chain is already pending starts a second, independent chain. There is no reference to either runnable, so I can neither remove the existing one nor detect it. The chains stack and each one keeps capturing and saving on its own.

I'll keep the runnable as a final field, mVoiceLoopRunnable, with the same body. loopInsertVoice will call removeCallbacks on mediaShowView before postDelayed, so there is at most one pending tick no matter how often it's invoked. Once the instance is stable, teardown code could also cancel it with one removeCallbacks call. Whether detach or stop paths should do that still needs a look. Inside run(), the recursive loopInsertVoice call removes the runnable that is currently executing, which is a harmless no-op, then re-posts it. The isVoiceLoop check stays at the top, so clearing the flag still ends the loop at the next tick. I considered a boolean "already running" guard, but it would go stale whenever the flag changes or the view detaches. Removing the pending callback is simpler and self-correcting.

For setSpeechConfig, I'll wrap only the speechShowView styling calls in a null check. Creating the SpeechModule, setting its event, and passing the speeches continue unconditionally.

A test should call loopInsertVoice several times in a row and assert that only one tick fires per 300 ms interval. It should also check that setSpeechConfig with a null speechShowView does not throw and still builds mSpeechModule.